Several UI test classes each carry their own copy of the code that launches MainActivity, idles the main looper and looks up the fragment in the main content container. The copies drift apart and clutter the tests. One shared way to do this is wanted, so every test opens the main screen and finds its current screen the same way.

In MainScreenTest there are static helpers: main() starts MainActivity with a new Intent and idles the main looper, and current(MainActivity) idles, then returns the fragment at activity_main_main_content_container. MeetingTest has a near-identical main() plus a screen() helper that returns the same fragment's view. SettingsTest and ScheduleTest each have a private main() that repeats the start-and-idle code with extra work on top. I'll move main() and current() into AppTestBase, with the Fragment import, and drop the copies from MainScreenTest along with its now-unused Intent and Fragment imports.

MeetingTest's screen() becomes current(main).getView(). The private main() methods in SettingsTest and ScheduleTest would collide with the inherited static main(), so I'll rename them (openMain, signedInMain) and have them call the shared main(). SettingsTest has its own no-arg current(), which still needs a look for clashes. No behaviour should change, so the existing tests passing unchanged is what pins this down.